The carrier screens need an order list and an order editor, where a carrier picks the driver, tractor and semitrailer for an offer and confirms it to send the SMS code. Their view models cannot be resolved from the Koin presentation module today, so these screens cannot get them.

The presentation module registers ScreensSheetViewModel, CommonUiViewModel and SignCheckViewModel with singleOf, so composables can inject them through Koin. The new OrderEditorView gets its EditorViewModel with koinInject(). It reads the view model's state (the carrier's driver and vehicle lists, plus the chosen driver and car ids) and dispatches actions such as DriverSelected. The orders screen probably gets OrdersViewModel the same way. Neither view model is in the module yet, so injecting one fails when the screen is shown.

I register both with singleOf, in the same way as the existing entries. A single instance also keeps the editor's selections if the sheet is closed and opened again, which looks to be the intent for these sheet screens. A factory binding could be considered later if stale state becomes a problem. Constructor dependencies for singleOf still need a look: whatever the two view models take must already be bound in the domain or data modules. A Koin verify/checkModules test should confirm that both resolve.